When a user picks Alipay on the online payment screen, the app stops at its own "missing partner or seller" dialog instead of handing off the server-supplied payment parameters. The payment should follow the order's server-side Alipay signing, so payment really starts (or properly does not).

Right now, once the pay-params request succeeds, meaning `result.getCode()` is 200, `PayParamsTask` calls `PayNavigator.startPay(activity, orderSn, payType, 1, result.getData().getPayParams())`. Judging by the dialog users see, that path probably runs a local merchant check that ignores the signed params the server just returned. I will send the success branch to the Alipay manager under `utils.zhifubao` with the same arguments: the order number, the pay type, the constant 1 and the pay params. The server's answer then decides what happens, and the call site stays a one-line swap. The non-200 branch stays as it is and still shows `result.getMessage()` in a toast.

Whether `PayNavigator` has other callers that need the same switch still needs a look. The global shop test can no longer expect the "缺少partner或者seller" alert. After clicking `rl_vpadpay_item` with a signing service that answers unpaid, it should check that no activity is started and that the order status stays "unpaid".